When a live source restarts its timecodes mid-stream, the MPEG-DASH packetizer recovers video after a run of late frames, but data events (AMF type 18 packets, such as cue points or metadata) sent after the restart never reach the packet handler. The writer handler feeding it appears to still compare new data events against the timecodes from before the restart and drops them. After such a restart, data events should flow through again just as video does. Otherwise, players lose in-band events for the rest of the session whenever an encoder reconnects or resets its clock.

The test comment says that eleven late video frames reset the stream. So the writer handler, MPEGDashWriterHandler, already spots a timecode restart from a run of late frames. Video at timecodes near 100 and a keyframe at 200 is then accepted again. Data events follow a separate path. From the symptom, I expect the handler keeps its own record of the last data timecode it passed on and refuses any data packet that is not later. I need to confirm that in the writer handler before I touch it. If it holds, a data event at 300 after one at 5000 is dropped for good, because the source never climbs past 5000 again soon.

So the cause is probably state that outlives the reset. The late-frame logic clears the video-side bookkeeping but leaves the data-side marker untouched. The fix I have in mind is to clear or rebase that marker at the same moment the late-frame reset fires. The code offers another route: loosen the data check so that any backward jump is accepted. I don't want that. Ordinary out-of-order or duplicated data events within a healthy stream would leak through. Tying the data reset to the video reset keeps one decision point for "the source restarted." It also leaves normal filtering as it is.

Edge cases need care. A data event that arrives during the run of late frames, before the reset triggers, should probably still be dropped, since the stream has not yet been judged restarted. A reset with no data event before it must not break anything, so clearing an unset marker has to be harmless. Also, a data event arriving after the reset but before the next keyframe should behave the same as one at stream start. I'll check what the handler does there today rather than assume.

Nothing beyond the writer handler should need to change. The packet handler's role here is only to hand holders onward, and the test uses it unchanged. The test subclasses LiveStreamPacketizerPacketHandler, overrides handleHolder, and attaches the writer via setChunkWriter. That means the public shape of those classes must stay as it is, along with the holder getters getType and getTimecode.

The test should pin down the whole sequence on one live stream, using handler.startStream(stream) and then handlePacket calls. First comes a keyframe at 0, a data event at 5000 and an inter frame at 6000. Then eleven inter frames at 100 through 110, a keyframe at 200, and a data event at 300. The assertion is that the recorded data timecodes are exactly 5000 and then 300. This proves the first event passes, the restart is detected, and the post-restart event passes too. It needs the imports for the packet handler, the holder and MPEGDashWriterHandler.